The offscreen EGL setup for the image filter helper asks for the wrong surface type, so config selection can fail or return a config that cannot back a pbuffer surface. Filtering depends on a pbuffer-capable RGBA8888, ES 2 config, so the request must actually ask for pbuffer support.

The config attribute list passed to eglChooseConfig uses raw numeric EGL constants. 12324, 12323, 12322 and 12321 request 8-bit red, green, blue and alpha, and 12352 set to 4 requests an ES 2 renderable type. 12344 (EGL_NONE) ends the list. The surface type attribute, 12339, is set to 4, and the comment claims that means pbuffer. It does not. EGL_PBUFFER_BIT is 1, while 4 is EGL_WINDOW_BIT. As written, we ask for a window-capable config and then presumably try to make a pbuffer from it. Depending on the driver, that fails or gives a surface that doesn't work.

The fix is to change the value to 1 and correct the comment so it matches. I'm keeping the numeric-literal style the file already uses and not switching to named constants, so the change stays small. The rest of the setup code stays the same. A test should confirm that eglChooseConfig returns at least one config and that creating the pbuffer surface after it succeeds.